Past alarms from an earlier day are not marked as done when the year has changed. For example, an alarm from late December is still treated as pending in early January. Any alarm from a previous calendar day should be flagged as done, including across a year boundary.

In this branch, the code decides whether a past alarm belongs to an earlier calendar day. It compares only the DAY_OF_YEAR of cal1 (probably the alarm time) and cal2 (probably now). Within one year that works. Across New Year it fails: a December alarm has a larger day-of-year than a January "now", so the check is false. The alarm then stays unflagged, and setNotificationStatus(i, true) is never called for it.

I plan to add a year comparison ahead of the day comparison, so a smaller YEAR on cal1 alone satisfies the condition. If the years match, the existing day-of-year comparison still decides. This is a small change and keeps the existing structure. Comparing full timestamps is not an option, because a past alarm from today must stay unflagged. A test should cover three cases: an alarm on Dec 31 checked on Jan 1 gets flagged, an earlier alarm the same day stays unflagged, and an alarm from the previous day in the same year is still flagged.